The account test base class starts the fake server, sets the base URL system property, and writes sign-in credentials into preferences by hand. Other store screen tests probably need the same setup. This should live in one shared place, so that the server and sign-in conventions stay the same across test suites.

Right now AccountTestSupport's startServer calls StandInServer.start(0) and then sets the "lordavik.baseUrl" system property to server.baseUrl(). Its signedIn helper takes a phone and a password, with defaults "09120000000" and "secret123", and commits them under "userNameKey" and "passwordKey" through AppPreferences.sharedPreference. These preference keys and the system property name are app details tied to this one class. Any other suite that needs a running server or a signed-in user would have to copy them, and the copies could drift. I want to hand both jobs to a StoreScreens helper: StoreScreens.startServer() returns the server and StoreScreens.signIn() sets up the session. The AppPreferences import can then go.

signedIn loses its phone and password parameters. I still need to check whether any subclass passes custom credentials, because those calls would break. Whatever StoreScreens.signIn stores should match the old defaults, unless the tests expect something else. The tests should confirm two things: the app reaches the server the helper started, and a test that calls signedIn() sees a logged-in state just as it did before.